Loading or saving the properties configuration file leaks the file handle if reading or writing throws partway through, because the stream is never closed in that case. The file should always be released, whether or not the load or store succeeds, so later opens and rewrites of the config file keep working.

In UIFPropertiesConfigureManager, when m_file exists the load path opens a FileInputStream and calls m_prop.load, and the save path opens a FileOutputStream and calls prop.store. Each then calls close on the next line. If load or store throws an IOException, control jumps to the handler and close never runs. The descriptor stays open until finalization, which on some platforms blocks later deletes or rewrites of the same file.

I am wrapping only the load and store calls in a try/finally that closes the stream. That keeps the existing outer catch(IOException) handling the error the same way, and it fits the older Java style already used in this file. try-with-resources would be neater, but the required language level still needs a look, so I avoid it. One edge case: close can itself throw inside finally and replace the original exception. The outer catch still receives an IOException either way, so I accept that. A test should make load or store fail, for example with a stream or file that fails mid-operation, and check that the stream is still closed.